When the device monitor window is closed, its automatic refresh keeps running in the background and keeps polling the servers even though nobody can see the results. Closing the window should stop the automatic refresh. Separately, the doc comment on the accessor for the device monitor tree is wrong and should describe what it actually returns.

The panel owns an autoRefresher that periodically reloads the device data, but nothing ties its lifetime to the window that hosts the panel. When the user closes the frame, the refresher is never told, so it probably keeps firing and doing work. The natural hook is the frame's window events. The panel already knows its frame through getFrame(), and the initialization path that sets viewInitialized runs when the view is brought up. That is where I attach a WindowAdapter whose windowClosing calls autoRefresher.stop(). I use an adapter rather than implementing WindowListener so I only override the one method. The WindowEvent import is already there.

getFrame() can return null if the panel isn't parented yet, so I guard against that. This code path may run more than once, so I keep the listener in a field and only register it while that field is null. That way we never stack duplicate listeners on the frame. A test should check that closing the frame stops the refresher, and that re-running the setup adds only one listener. I'm also fixing the stale getDeviceMonitorTree comment, which wrongly claims it returns tables.